The area fence screen has three problems. When a car has no stored fence, the screen clears the map but keeps the old polygons, points and area id, so leftovers from the previous car can be drawn or saved. Saving an existing fence through the direct path creates or links a new fence instead of updating the stored one. A failed location lookup leaves the loading indicator spinning.

In the branch that runs when no fence data comes back, the code calls mapView.clear(), redraws the car marker, blanks the name and resets the switches. The in-memory state stays as it was: the polygons list, allPoints and areaId still hold whatever the previous car or previous load put there. Clearing the map view only wipes what is drawn. I empty both collections and reset areaId to an empty string, so a later draw or save starts clean rather than reusing a stale id.

saveFenceDirect only checks personalMode and then links a new fence to the device or to the selected cars. When hasFence is true that is wrong. It should take the person_inCB and person_outCB checkbox states, apply them with setSwitches, and call updateFence with the name, the point string and oilPowerType. I add this as the first branch so it takes priority over the personalMode and multi-car paths. Those two paths then only run for new fences.

The location error consumer shows a message only while the fragment is attached, and it never hides the loading indicator. hideLoading belongs before the isAdded check. Tests should confirm three things: loading a car with no fence leaves polygons and areaId empty, saving with hasFence calls updateFence, and a location error hides the spinner.